The context-menu handler in the audio list activity, onContextItemSelected, is hard to read. Its local variables have meaningless names like flag, flag1, i2 and j2. The row index is built in two steps through a temporary that serves no purpose. Anyone changing a menu action, such as download, reset progress, stop or pause, has to work out each time what these names stand for. I want the method to read clearly, with names that say what each value means. Every menu group must behave exactly as it does today. This is a readability cleanup only.

onContextItemSelected reads the menu item's id into i. An id of -1 goes straight to the superclass. For any other id, it copies listOffset into i2 and adds it to i to get j2, the absolute position of the row in the playlist. It then switches on the group id. Every branch except the default uses j2 to fetch the item or to check the current track, whether it is setting a ringtone, playing, downloading, cancelling, stopping, pausing or resetting progress. The return value sits in a boolean called flag. It starts true and is overwritten only when the call is handed to super. Group 18 uses a second boolean, flag1, to record whether progress was reset, so it knows whether to refresh the list adapter.

The names give no hint of meaning. j2 is the playlist index of the row, flag is whether the event was handled, and flag1 is whether anything changed. The i2 temporary holds listOffset for exactly one addition. None of this is wrong, but it hides the intent.

I will rename flag to handled, because it is the method's answer to whether the menu event was consumed. j2 becomes index. I will drop i2 and compute index as i + listOffset in a single expression. flag1 becomes changed, since it controls whether getListAdapter's BaseAdapter gets refreshed. I will leave i as it is: it holds the item id and is only used for the -1 check and that one addition. I also considered pulling each case into its own helper method. That would be a larger change and would make behaviour drift harder to review, so I am staying with a pure rename.

Behaviour must not change. The addition is the same operands in the same order, and listOffset is read at the same point, before the switch. Integer overflow behaves the same either way. The -1 path and the default path still assign the result of super.onContextItemSelected. In group 18, all three branches of the if / else-if / else still assign changed before it is read, so definite assignment still holds. The local names audioitem, audioitem1 through audioitem4 and intent stay as they are; they are scoped inside their cases and do not clash with the new names. I need to confirm that no field in the class is called index, handled or changed. A local with one of those names would shadow the field, and any case that means to read the field would quietly get the local. That needs a look before I rename.

Nothing outside this method refers to these locals, so no other code has to change. The comments above groups 1–3, 11/12 and 16/17 explain behaviour rather than variable names, so they stay.

A test should check that, for a given listOffset and item id, each group acts on the same playlist position as before. For example, with an offset of 5 and an id of 2, group 14 should call playTrack with 7. It should check that an id of -1 and an unknown group fall through to the superclass's result, and that every other group returns true. For group 18, it should cover both the current-track path and the cache-only path, check that progress is reset to 0 for the right URI, and check that the adapter is refreshed only when something changed.